The tile config store still reads the id, package name, class name and index of each stored tile entity straight from its fields. That entity is moving to accessor methods, so this code has to go through those accessors or it stops building. Both the load path, which resolves stored components and places tiles, and the save path, which binds each entity to the insert statement, need this. How tiles load, how the id counter advances and what is written to the database should all stay exactly as they are.

In the load loop I build a ComponentName from entity.packageName and entity.className, resolve it, and compare the result to the stored one to decide whether a rewrite is needed. I then read entity.id to keep the tile id counter ahead: when the id is at least nextTileId and below 1073741823, I save id + 1 and move nextTileId to it. The same id goes into TileInstance.create when a matching TileProvider is found. In the save path I bind entity.id, packageName, className and index, with index cast to long, into a prepared statement for each array element.

The need is just that TileConfigEntity now exposes this data through getId, getPackageName, getClassName and getIndex, and callers should use those. Other code is being updated alongside this, with field names on protobuf-style messages changing, though that code still reads the fields directly. I'll swap each field read for its getter and leave every comparison, bound and control flow alone. One small thing: nextTileId gets set from entity.getId() + 1, not from the local id. Both read the same entity, so they should agree, but I'll keep the expression as it is and not fold it into id, to stay close to what exists. I assume the getters are plain reads with no side effects. That still needs a look at the entity class.

A test should pin down that stored ids still push the counter forward only when they are at or above it and below 1073741823. With a counter of 5 and ids 0, 3 and 7, the counter should end at 8. It should also check that the save path writes the same four columns in the same order.